The GIF download listener used by the viewer screen implements Glide's request-listener callbacks through short, opaque names: g_2, e, a, q_2, h_2 and a_2. Nobody can tell what they mean without digging, and they don't line up with Glide's documented API. The listener should be written against Glide's real types and callback names, with the same behaviour, so it is readable and maintainable.

Right now DownloadListener implements g_2<File> and overrides e(q_2, Object, h_2<File>, boolean) and a(File, Object, h_2<File>, a_2, boolean). The signatures match Glide's RequestListener, with onLoadFailed and onResourceReady, and GlideException, Target and DataSource as the parameter types. The names themselves give no clue, though. The behaviour is simple. On failure it returns false so Glide carries on with its default handling. When the resource is ready it posts a SaveRunnable with the downloaded File to the activity's UI thread, and returns false.

I'll swap the imports for com.bumptech.glide types and rename the two overrides. The bodies stay exactly as they are. The caller in GifViewFragment builds the request with o(...).x0(...).F0(), and that needs to become download(...).listener(...).preload() so it type-checks against the real RequestListener. ImageLoadListener and the pager adapters need the same treatment. A test should pin down two things: a completed download still saves under the URL's extension on the UI thread, and both callbacks still return false.